The Javadoc comments in ShortVideoDisplayActivityTest still carry a "P13" tag, and several of them keep parenthetical notes of the form "(mended: …)" about past defects. This is bookkeeping from the work that fixed the bugs. It tells a reader nothing about what the test checks, and it will confuse anyone who does not know what "P13" meant. Each comment should instead state plainly the behaviour its test pins down. Where an old mend note described a condition the test still covers, that condition should stay as part of the expected behaviour.

The test class for ShortVideoDisplayActivity documents each test with a one-line Javadoc. The class comment and every test comment begin with "P13". That label means nothing inside the code. Several comments also carry a "(mended: …)" aside about a bug that was once there: the pause button resumed instead of pausing, a comment with an empty logo index was rethrown from its row and crashed the list, a listener leaving the key did not let the page close, and replay sought to the end. These read like change history, not documentation, and they belong in version history.

My plan is to rewrite only the comments and leave the test bodies and names alone. I drop "P13" everywhere. Where a mend note only restates the bug behind a plain expectation, I drop the note. For pauseButtonStopsThePlayback, "pause stops the clock" already says what is checked. For stopAtEndReplaysFromTheBeginning, "starts the video again from its beginning" already covers it. In two places the mend note names the very condition the test exercises, so deleting it outright would hide the point of the test. For commentWithoutLogoIndexIsShown, I fold it into "a comment with an empty logo index shows its row". For backClosesThePageWhenTheBulletInputLeavesIt, I keep the sequence of emoticons, then the text field, then closing the page, and add "also when a listener leaves the key". The method name already hints at that case.

Another option would be to keep a short "regression:" prefix on those tests. I prefer to describe current behaviour in the present tense. That way the comment stays true however the bug history is later told, and it matches the style of the comments that carried no mend note, such as bulletCommentsOfTheFirstBlockArrive.

Nothing functional changes, so no new test is needed. Afterwards the class should compile and run as before. The only thing to check is that each rewritten sentence still matches what its assertions do. For example, fullScreenBulletIsSentByAFingerOnSend still asserts that input_layout is not shown after sending, and the stop-at-end test still sets shortvideo_circle_mode to 3.